The reflective report page no longer compiles against the reworked course and player APIs. The course interface type it imports, the way it reads localized labels from the player context, the module location accessor and the item attribute lookup have all been renamed or replaced elsewhere in the project. This page needs to follow them so that the reflective report still builds. It should still show its lesson and topic labels, match reflection entries to modules, offer the email link with a subject and a body, and read the mnemonic id from the learner text item.

ReflectivePage reads three localized strings in its instance initializer, and two more when it builds the email link. Every one of them goes through PlayerContext.getInstance().resources.getString with a key such as "M_ReflectiveReportLesson". When it scans the course modules it keys reflHash by cms[i].getLocID().toString(). It pulls the course from pc.getCourseState().getCourseDocument().getCourse() and types it as Course. The mnemonic id comes from getAttributes().getAttribute("mneumonic_id"). All of these names belong to APIs that are being reshaped across the project. The interface types are moving to CourseDocument, CourseModule and CoursePage. LocID is becoming CcaLocator, and callers elsewhere are switching from getLocId to getLocator. I can see that clearly in the navigation manager.

The cause is simply that the page is out of step with that rename, so it won't compile. I'll move the course variable to CourseDocument, since getCourse() now probably returns that type. Module locators will come from getLocator(). String lookups will use the static PlayerContext.strings.getValue. The attribute read will become getString. It's tempting to keep resources.getString by casting the instance or wrapping it in a helper. But the rest of the codebase is moving to the static strings accessor, and a local shim would only spread two styles. I'll follow the new API directly.

Keys and behaviour have to stay exactly as they are. That covers "M_ReflectiveReportLesson", "M_ReflectiveReportTopic", "M_InTopic", "M_ReflectiveReportEmailSubject" and "M_ReflectiveReportEmailLink". The attribute name also stays, including its odd spelling "mneumonic_id", because content probably stores it that way. The loop condition keeps its early exit once resultsFound reaches reflHash.size(). It relies on the locator's toString() producing the same text that the hash keys use. That is worth checking on CcaLocator, because if its string form differs, no reflections will match. course.getTitle() must still exist on CourseDocument. Course2 now exposes getTitle, but I'd still confirm the interface declares it. The null check on course stays.

There are a few things I still need to look at. The CourseModule import is already present. PlayerContext.strings must be accessible and have getValue. The attributes object returned by PageItemAwt.getAttributes() must have getString. I should also see whether getString returns null for a missing key, as getAttribute presumably did. The caller of the mnemonic lookup treats null as "no id".

A test should render the reflective report with a couple of reflection entries and check several things. The lesson, topic and "in topic" labels should resolve from the strings table. Entries should be matched to their modules by locator. The mailto href should contain the subject and the encoded body with the course title. A learner text item with a mnemonic id should return it, and an item with no attributes should return null.